On the destination tab, when a city such as Xi'an is picked and its details appear, tapping "all" on the culture (人文景点) section opens the culture album list, but that list is not tied to the chosen city. It probably shows another city's albums or an unfiltered set. The list reached from a destination's culture section should hold only that city's albums, the same way its map, must-travel and banner sections already follow the chosen city. The bug matters because users browsing a destination expect its culture content, not unrelated albums.

When a destination's details load, DestinationDetailsFragment hands the new city_id to each header that needs it: mMapHeader, mMustTravelHeader and mbannerHeader all get city_id set, and then the toolbar title is updated from result.header?.name. The culture header, mCultureHeader, is left out of that group. Whatever it uses to build the intent for the culture list when its "all" control (lltLeft) is tapped therefore probably carries a stale or empty city id, so FMWHJDActivity cannot ask for the right city's albums.

The fix is to set mCultureHeader?.city_id = city_id next to the other header assignments. This keeps every header updated from the same place each time a destination result arrives. Passing the id some other way, for example by having the culture header read it from the fragment when tapped, would split the pattern the other headers follow and would be easy to miss the next time a header is added. The safe-call form matches the others, so a culture header that was never created stays harmless. I still need to check that the culture header actually puts its city_id into the intent it starts, and that FMWHJDActivity filters its album request by that id. If either link is missing, this one assignment will not be enough.

Switching between cities matters here: each new destination result has to overwrite the id again. Because the assignment sits in the same update path as the others, it should run on every switch, but that path still needs a look to confirm.

The test should follow the user's path end to end. It hosts a DestinationFragment in a plain FragmentActivity and waits for the city list on the right to contain Xi'an. It clicks that city, then waits until the scenic list has loaded its single item. Next it taps lltLeft, captures the started intent and builds FMWHJDActivity from it. Finally it checks that the album adapter (through getMAlbumRecAdapter) ends up with exactly one entry titled "Night Walks in Xi'an". That pins down that the city id travels all the way from the chosen destination to the culture list. I will also update the class comment to mention the culture list.